In the contact details screen, the company lookup builds a list of strings that nothing ever reads, and it needs a java.util.List import just for that. This dead bookkeeping should go, so the lookup only fills the search results it actually returns and is easier to read.

Right now executeStatementFirma creates a local List<String> array next to the ArrayList<searchresults> results. Inside the cursor loop it adds result to array on each row, but array is never returned or passed anywhere. It is leftover scaffolding: it costs a small allocation per call, and it makes a reader wonder what it is for. The same leftover shows up in the other list activities being cleaned alongside this one. I am removing the local, the add call and the now-unused java.util.List import. I am keeping java.util.ArrayList, because results still needs it.

I am not turning array into something useful, such as a return value, because no caller asks for it. I am also leaving the title and subtitle logic for firma1, anrede, vorname and name as it is. Behaviour should not change, so a test should confirm that the details screen builds the same searchresults entries as before for one address _ID.